The score screen reads its stored preferences using a bare numeric mode argument, and one condition is wrapped in redundant parentheses. Both make the code harder to read than it needs to be. The preference reads should state their access mode by name and the condition should read plainly, with no change in behaviour.

In ScoreActivity two calls to getSharedPreferences on "com.ac.ballhit" pass the literal 0 as the mode. One reads "NoGoogleApiClient" to decide whether to connect mGoogleApiClient after a win. The other reads "LastLevel" to build the play button label. The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE names the intent without changing which file is opened or how. The activity extends MyActivity and probably inherits the constant through Context, so no import should be needed. It is still worth compiling to confirm the bare name resolves. The Play Services check is written as !(gpsa) && !(mGoogleApiClient.isConnected()), and the parentheses add nothing.

This is readability only, so the edge cases must stay exactly as they are. With no stored "LastLevel" the label still ends in 1. With "NoGoogleApiClient" unset and the client disconnected, a win still triggers connect(). I leave the surrounding comments alone. A test only needs to show that the label and the connect decision match their current results for set and unset preferences.